The item registration code in the taxap item classes is cluttered with redundant casts: explicit Supplier<Item> casts on the lambdas, (Item) and (Item)(Object) casts on the constructed items, and (SoundEvent) casts. This noise hides what each registration does. The code should read plainly while registering exactly the same items.

In ItemTaxal, initElements adds a lambda to elements.items that builds a plain Item, sets the "taxal" translation key and registry name, and assigns TabTaxMaterial.tab. The lambda is cast explicitly to Supplier<Item>, which is why java.util.function.Supplier is imported. The cast adds nothing. The add call probably already expects a Supplier<Item>, so the lambda's target type is inferred, and the chain ends in a call that yields something the list accepts. Once the cast goes, the import has no other use in the file and goes too.

The same cleanup applies across the sibling item classes. That includes the (Item)(Object) casts on anonymous tool and armor subclasses and the (SoundEvent) casts on the registry lookups. I remove the casts rather than add a typed helper method, since inference already handles the typing. Nothing at runtime should change. The real check is that everything still compiles and that each item keeps its name, registry name and tab. I should still look at how elements.items is declared to confirm inference resolves to Supplier<Item>.